The data-binding classes such as ActivityChatpromoBinding import and use two classes from androidx.databinding whose names, d_2 and f_2, are unclear. Their static factory methods read a field called f_2.a. This makes the bindings hard to read. It also ties them to names that are not part of the library's documented API. The static bind and inflate entry points should use the library's public API for the default binding component, and their behaviour should stay as it is.

Today each static factory in ActivityChatpromoBinding works the same way. The two inflate overloads and bind(View) each read the default component from f_2.a into a local of type d_2, then ignore it and delegate with a null component. The comments in the file say this outright: the value read is not used and null is passed on. The dependence on d_2 and f_2 is therefore only a type reference and a static read. I'll replace it with DataBindingComponent and DataBindingUtil.getDefaultComponent(). That is the public way to get the same default, and it keeps a read at each site rather than dropping the local. Dropping the read would be slightly cleaner. But the sibling bindings carry comments saying the static read is kept for class initialization, so I'll keep the read and not risk changing when DataBindingUtil gets loaded.

The same pattern shows up in ActivityWebViewBinding, ActivityViewProfileBinding, CompleteprofileBtmsheetBinding, CropActivityCropNewBinding and ActivityChooseProfilePictureNewBinding, and probably in other bindings too. Those need the same import and call swap, followed by a search for any leftover d_2 or f_2 references. A test should confirm that each static inflate and bind still returns a binding for its layout and still passes a null component downstream, with behaviour matching what it was before.